Several methods in OAuthController assign a value to a local variable only to return, throw or pass it on the very next line. This adds noise and makes the methods harder to read. Inline these single-use locals without changing behaviour.

In OAuthController, three places assign a value to a local and use it once, right away. The authorization-completion method builds a ModelAndView for "oauth/authorized" into `mv` and returns it, with the return line indented differently from its neighbours. The access-token path creates an OAuthProblemException with "permission_denied" in `problem` and throws it. The authorization page reads `accessor.consumer.getDescription()` into `consumer_description`, whose snake_case name is out of style, and adds it as "CONS_DESC". None of these locals is reused, logged or changed, so they only add lines. Inlining each one is the smallest cleanup.

Behaviour stays identical. The getDescription call still runs at the same point, before CALLBACK and TOKEN are added. The exception is still thrown only when the authorized property is not TRUE, and the view name is unchanged. Nothing else needs to change. The existing tests should still pass as they are.